The alarms list row no longer matches its row model. The model was reworked: the expanded state became a method, several flags and texts were renamed, and the primary and secondary actions now mean "open quote detail" and "sell". The row binding still reads the old properties and calls the old click handlers, so it is out of step with the model. The row should again show the alarm's title, subtitle and metadata name. The buy and sell buttons should appear or hide together on one order-buttons flag. Tapping the primary action should open the quote detail, and tapping the secondary action should start a sell.

The row binding copies values out of the row model on every rebind. Inside the `data != null` block it reads `data.isExpanded` as a field. It then pulls a series of accessors: `getShowPrimaryAction`, `getTitle`, `isActiveExpanded`, `hasAlarmDetails`, `getShowTertiaryAction`, `getMetaDataValue`, `hasNoMarketData`, `getShowSecondaryAction`, `hasNoMarketMetaData`, `getTimeStamp` and `getDescriptionVisibility`. The click wrappers forward to the model too: `OnClickListenerImpl` calls `onPrimaryClicked` and `OnClickListenerImpl4` calls `onSecondaryClicked`. The model now exposes a different surface, so these reads and calls no longer resolve. That mismatch is the whole problem. The binding logic is fine; it just targets accessors that are gone.

My fix is to keep every local variable and every downstream use in this class as it is, and only point each read at the model's current accessor. Expanded state comes from `isExpanded()`. The title comes from `getAlarmTitle()`, and the timestamp slot now takes `getAlarmSubtitle()`. The metadata slot takes `getMetaDataName()`. The boolean checks become `getHasAlarmDetails()`, `getHasNoMarketData()`, `getHasNoMarketMetaData()` and `isActiveAndExpanded()`. Description visibility comes from `getDetailVisibility()`, and the tertiary flag from `getShowExpandedActions()`.

Renaming the binding's local variables as well would touch the `executeBindings` body far beyond the reads. That would make it harder to see that the view wiring itself is unchanged, so I leave the names alone.

One deliberate change in meaning is that `dataShowPrimaryAction` and `dataShowSecondaryAction` both now read `getShowOrderButtons()`. The two order buttons share one visibility flag, so they should always appear or hide together. This is intended and not a copy slip. On the listener side, the primary wrapper now calls `onQuoteDetailClicked` and the secondary wrapper calls `onSellClicked`. Each wrapper class keeps its slot. Buy, duplicate, chevron and row-card clicks stay on their existing handlers.

For edge cases, a null model still skips the whole block. Every field keeps its default, and `dataIsCollapsed` still derives from `!dataIsExpanded`, so it becomes true. The listener wrappers are still created once and retargeted with `setData(data)`, so recycled rows still allocate nothing new. One oddity remains: `dataMetaDataValue` now holds the metadata name. The variable name misleads, but it feeds a text slot, so the type fits. I need to check that the layout really wants the name there.

Other parts still need a look. The layout's binding expressions must move off the old accessors: `data.isExpanded`, `data.title`, `data.timeStamp`, `data.showPrimaryAction` and the rest. Otherwise the layout and this binding class will disagree the next time the project builds. The row model must really expose `getShowOrderButtons`, `getAlarmSubtitle`, `getMetaDataName`, `onQuoteDetailClicked` and `onSellClicked` with matching types. Any other screen that calls the old handler names has to move over too.

A test should bind a model and check several things. The title and subtitle text views show the alarm title and subtitle. The metadata view shows the name. Both order buttons toggle together when the order-buttons flag flips. The expanded-actions flag drives the tertiary action. The detail visibility value reaches the description view. It should also bind null data and confirm the hidden defaults and the collapsed icon. Finally, clicking the primary and secondary views should reach `onQuoteDetailClicked` and `onSellClicked` on the model that is currently bound, including after the row is rebound to a different model.